Elements receive their style through a setter and getter named as if they take the style itself, yet every caller passes a style identifier string. This naming misleads readers. The style-by-identifier accessors should be clearly named as identifier accessors everywhere, with no change in behaviour.

In the three RichTextViewlet construction paths, the code sets the text and then calls setStyle with an entry from STRINGS (index 2, 4 or 5). After that it calls applyDefaults, sets a view type and relayouts. The argument is always an identifier, not a style object. The same holds elsewhere. GroupShape passes textStyleName. GridTable passes entries of labels2. Table copies getStyle() onto a cloned handle. So the accessor pair really deals in identifiers. I am renaming both the setter and the getter to setStyleId and getStyleId, and I am not adding a second overload. An overload would probably leave the name ambiguous.

The rename has to reach every caller in the project, and there are more files than these. Any call I miss should fail to compile, which helps me find them. Anything that finds the property by name, such as reflection or persistence, probably needs a look. The order matters: the style id must still be set before applyDefaults, because defaults likely depend on it. A test should check that each constructor ends up with the expected style id and that cloned table handles keep the source's id.